AppReleaseInfo's getBuildDate hands out its shared Date object. If a caller mutates that Date, for example with setTime, every later build-date lookup returns the altered value. Callers should be unable to change the reported build date, and a regression test should cover this.

Right now getBuildDate in AppReleaseInfo returns the static buildDate field directly. A comment beside it already admits the risk: Date is mutable and this is the one shared instance. So any code that calls setTime on the returned value corrupts the build date for the whole process, and every later caller sees it. The simplest fix is to give each caller its own copy, built from buildDate.getTime(). That keeps the ReleaseInfo override signature and the Date return type as they are, so callers need no changes. Switching to an immutable type such as Instant would mean changing the API inherited from ReleaseInfo, which is much more than this needs. The comment can go once the copy is in place.

For the test in AppReleaseInfoTest, I create an AppReleaseInfo, call setTime(0) on the date it returns, then fetch the date again. The second value must still be 1651656316820L. That pins down both that a copy is returned and what the expected timestamp is. If buildDate can be null, the copy would throw, so that case probably still needs a look.